The book-loading observer in the reader relies on helpers whose names say little about what they do: a loading-dialog wrapper, a "mark as started" repository call, and an unclearly named scope factory for the event-bus subscription. This makes the open-book path hard to read and keeps those helpers alive. The observer should use the plain platform and library calls directly, with no change to what the user sees or to the recorded open date and analytics.

When the book starts loading, the observer unlocks orientation and builds a horizontal, non-cancelable progress bar through LoadingProgressDialog. Once the book loads, it calls bookRepository.markBookAsStarted(bookId2), ties the RxBus subscription to ON_DESTROY through v1.b_2.d, and passes the activity's analyticsParams property to Analytics.afterSubscribing. None of those names tells the reader what happens. The style, cancelable flag and nulled number formats are already configured on the dialog, so a plain ProgressDialog should look the same. I will write the open-date update inline as an executeTransaction that sets lastOpenDate on the book from getBook(bookId2), with a short comment. I need to check that markBookAsStarted did nothing beyond that. A missing book just skips the update. For the scope, the right call is AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY).

The activity's analytics params and loaded state become functions, so every caller has to change together. The background and foreground handlers and ReaderEventConsumer switch to getAnalyticsParams() and isBookLoaded(), and the same cleanup runs through ReaderLazyProvider and AnnotationHelper. The unused imports in the activity go as well. A test should open a book and confirm three things: lastOpenDate is set, the "open" analytics call still records bookId2 in openedBookIds, and the bus subscription is disposed when the activity is destroyed.